The two ad-reporting calls on ResponseLoader have generic names and parameter names that say nothing about what they send. They read as a paged request taking a "param" and a "page", and a typed request taking a "query", a "type" and a "numText". In fact every caller passes an ad position and an ad style, and for the second call a batch size. Anyone reading AdReporter, RewardVideoAdManager or the network tests has to guess what these requests are for. The methods and their parameters should be renamed to describe ad event and ad batch reporting. Request behaviour must not change.

Today ResponseLoader has `requestPaged(param, page, region)`. It builds a parameter map from the device profile, a fixed value, the user id and the two arguments. When a region pair is given, its first element goes into the map under another key. `requestWithType(query, type, numText)` builds a similar map and adds `numText` only when `type == 4`. Both then send the request through `createService(ApiService::class.java)`. The logic is fine. The names are the problem: every caller passes an ad position string and an ad style int. AdReporter forwards `adPosition`, `adStyle` and `batchSize`, and RewardVideoAdManager passes the position, style 4 and a page-id/event pair. Nothing in these calls is paging, a query or numeric text.

I will rename the first method to `reportAdEvent(adPosition, adStyle, region)` and the second to `reportAdBatch(adPosition, adStyle, batchSize)`. I'll also rewrite the comment on the style-4 branch so it refers to the batch size. I could add new wrapper methods and keep the old ones as deprecated aliases. But the callers all seem to be in-project, so a plain rename keeps the API smaller and avoids two names for one thing. The encoded key strings, parameter order, the `adStyle == 4` condition, the optional region handling and the return types all stay exactly as they are. Keeping those identical is the main thing not to break.

Every call site has to move with the rename: the two reporting methods in AdReporter, `reportAdShow` and `reportAdClick` in RewardVideoAdManager, and the calls in NetworkJobsTest. I should also search the project for any other uses, Java ones included, since `@JvmStatic` stays on the first method. The existing test in NetworkJobsTest exercises both calls, one with a region pair and one with style 4 and a batch size. It then checks the backend event count. Switched to the new names, it should still pass unchanged, which confirms the calls still reach the backend, though it only checks the event count.